The BLE session code reads its protocol byte values (handshake, GPS lock and unlock, linking-disabled, transfer-available, status request and status acknowledgement) from a separate holder class. It also does null-tolerant equality through Kotlin's internal runtime helper. That leaves the same byte sequences defined in more than one place and ties plain Java code to a Kotlin-internal API. I want the BLE event handling, GATT connection lookup and handshake code to read these values from the shared helper class and to stop importing the Kotlin internal. Protocol behaviour must stay exactly the same.

Today the event handler compares outgoing writes on the dd30 characteristic against `Payloads.HANDSHAKE_PAYLOAD` so it can ignore the handshake echo. In the locking step it writes `Payloads.GPS_LOCK_PAYLOAD` to dd31. On dd01 notifications from location-capable cameras it compares the value against `LINKING_DISABLED_VALUE` and `TRANSFER_AVAILABLE_VALUE`. For cameras not yet in the acknowledged set it checks `STATUS_REQUEST_VALUE`, and when that matches it writes `STATUS_ACK_PAYLOAD` to ff01. In the default branch, where the event is a `TrackingState`, it uses `Intrinsics.areEqual` against the `TrackingActive` and `TrackingInactive` singletons to decide which message to send on the event channel.

The problem is duplication plus an awkward dependency. `UiHelpers` already holds the raw arrays under generic names such as `singleZeroBytes` and `bytes3120`, so the protocol bytes effectively live in two classes. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin runtime class that this Java code has no reason to reach into.

I could point every call site straight at the generic field names, but that hides the protocol meaning. "Handshake payload" tells a reader why the comparison exists, and "single zero bytes" does not. So I'll give `UiHelpers` public static final fields carrying the protocol names and have each one refer to the existing array instance rather than a fresh copy. One definition of each byte sequence then remains, and it keeps a readable name. The names the BLE files use stay the same, so only the class qualifier changes at each site. For equality I'll route the comparisons through `UiHelpers.safeEquals`, which the other files are switching to as well. I still need to confirm that it behaves like `areEqual`: true when both sides are null, otherwise `equals` called on the first argument.

The edge case I worry about most is static initialisation order. Java runs static field initialisers and static blocks in textual order. If `singleOneBytes`, `bytes2Minus96And0` and the others are only assigned in the static block, and that block sits after the new fields, then the new fields capture null. `Arrays.equals` against null just returns false, and nothing throws. The handshake echo would then stop being filtered, the status request would never be acknowledged, and no error would show. I need to check where each source array is assigned relative to the alias declarations. A null passed to `writeCharacteristic` would probably fail more loudly, but I should not rely on that. A second point is that the aliases share their arrays with the generic fields, and arrays are mutable, so any code that mutates one of these buffers would now affect the protocol constants. Those uses are worth a look.

Other code has to move along with this. `GattConnectionManager` compares characteristic UUIDs with the same equality helper and drops its `Intrinsics` import. `BleHandshakeManager` writes the GPS unlock bytes and needs the new qualifier. Any other remaining references to `Payloads` need to be found before that class can be retired.

Tests should check that every new field is non-null and has the same contents that `Payloads` held, comparing against the old values rather than against bytes typed in by hand. They should show that a dd30 write carrying the handshake payload is still skipped. They should show that a status-request notification from an unacknowledged camera still produces exactly one ack write to ff01. They should show that the two tracking states still map to their two messages, and that any other state reaches the no-branch path.